After the app is resumed, the main screen often shows the wrong workout or level instead of the one the user last picked. The stored "current workout" value should hold the workout the user actually selected, so resuming restores the right screen.

In the item-selection handler of MainFragment, selecting a WorkoutInfo already records its workoutID in appSettings.lastWorkoutID. But at the end of the handler, for every selection type, appSettings.currentWorkoutID is overwritten with mCurrentCellPosition. That is a scroll position, not an ID. The comment there says onResume passes it back to showLevel as a workoutId and compares it with workoutID values. So after resume the lookup matches the wrong workout or none at all.

I want currentWorkoutID to mean exactly what its name says. I'll set it from ((WorkoutInfo) o).workoutID.intValue() in the WorkoutInfo branch, next to lastWorkoutID, and drop the trailing assignment of the cell position. Another option is to change onResume to treat the value as a position. I don't like it, because positions shift when the list changes.

One side effect is that non-workout selections, such as the level-change or stay-fit cells, no longer touch currentWorkoutID. It keeps the last real workout ID, which seems right. I still need to check that nothing else reads currentWorkoutID expecting a scroll position. A test should select a workout, simulate resume, and assert the same workout ID is shown.